The conversation test checks that carol joins bob's chat and later leaves, but nothing checks that a message sent while three people are in the chat reaches everyone. Add coverage so a message bob sends after carol joins reaches carol's poll and shows up in amy's open tab history.

Right now the test brings carol into bobsChat, waits until amy's tab shows a close count of 2 and a "?carol@example.com joined" line, and then goes straight to carol leaving. The multi-party delivery path is never exercised. A regression where a newcomer gets the join notice but no later messages, or where the local tab stops updating, would pass unnoticed.

I'll put the check in that same window. Bob sends "welcome" with the existing say helper. Carol's poll must then contain a type 38 record for bobsChat, from bob@example.com, with the text "welcome". I'll match the same field layout the test already uses, so the check stays as strict as the others. On amy's side I'll use Messenger.waitFor until the history of tab() starts with "<" followed by two non-breaking spaces and "welcome". That pins the newest-first ordering and the incoming marker. Placing it before carol's departure keeps the later close == 1 check meaningful.